The sync service client and the catalog parser read XML with a homegrown parser that uses bare numeric event codes and throws its own CatalogException. We want them on the standard kXML2/XmlPullParser API, so parsing is maintained upstream, event checks are readable, and XML errors surface consistently.

Right now SyncServiceStub reads each SOAP response with an XmlParser. It steps through the Envelope, the Body and the operation's Response element with nextTag, then checks whether the next tag equals the literal 2 before calling nextText. It turns CatalogException into a JAXRPCException. SafeCatalogParser uses the same parser with literal codes 0, 2 and 3 and reads element names from a public text field. The call sequence is already pull-style, so I'm replacing the class with KXmlParser and swapping the magic numbers for XmlPullParser.START_TAG and its sibling constants, not reworking the parsing logic.

The catch in the stub becomes XmlPullParserException, still mapped to JAXRPCException. In the catalog parser, the field reads become getName(). The parse signatures now throw XmlPullParserException, so the SyncThread and ImportThread callers have to catch that instead and drop the CatalogException import. Some code may still reference CatalogException; that needs a check. A test should cover a response with an empty operation element returning null, one carrying a value returning that text, and malformed XML raising JAXRPCException.